When the time_level_table schema check fails, the error message names the entity as com.taltelin.mfpzjz.room.TimeLevelEntity, a class that does not exist here. The message should name the real entity, app.db.TimeLevelEntity, so the failure points developers at the correct class. An unused public ZERO constant should also go.

I see that the validation in TimeLevelDatabase_Impl compares _infoTimeLevelTable with _existingTimeLevelTable. When they differ, it returns a failing RoomOpenHelper.ValidationResult whose text starts with "time_level_table(com.taltelin.mfpzjz.room.TimeLevelEntity)". The imports in this file refer to the app.db package (TimeLevelDao, TimeLevelDao_Impl), so the entity most likely lives at app.db.TimeLevelEntity. The stale name in the message sends anyone debugging a schema mismatch to a package that isn't there. I'm changing only the literal and leaving the Expected and Found parts and the comparison alone. I'm not building the name from the class at runtime, because the other generated messages are plain literals and I want to stay consistent with them.

The class also declares a public static final int ZERO and sets it to 0 in a static initializer. That serves no purpose for the database, so I'm removing both. I still need to search the project for any reference to TimeLevelDatabase_Impl.ZERO before deleting it. A test should force a schema mismatch and check that the message begins with "time_level_table(app.db.TimeLevelEntity)".